The player has several small fault paths that cause crashes, leaks or duplicated work.

- When a playlist is loaded and the stream lookup for the selected item fails, the exception escapes the coroutine instead of being reported through the player's error callback.
- Clearing a TextureView's surface leaks the Surface wrapper each time.
- On a player error for a live stream, the player is re-prepared and then may be re-prepared again by the error-code branches.
- The simulive seek coroutines crash if there is no current item.

Each of these should fail gracefully and act only once.

In the playlist launch block, `getStream(configs[position.first].id)` can throw `SAException`. Nothing around it catches that, so the failure escapes the coroutine and never reaches the listener. I'll catch `SAException` there and report it through `eventManager?.invokeErrorFromOutside` with the failing config, then return from the launch. Catching only `SAException` is deliberate, because broader failures, such as a bad index, should still surface. The TextureView clearing path builds `Surface(it)` inline and never releases it. Each time that path runs with a non-null surfaceTexture, it therefore leaks a native surface. I'll hold the surface in a local and release it in a finally block, so it is released even if `EGLUtils.clearSurface` throws. The outer catch stays as it is.

In the error handler, a live stream (`isLive == 1`) calls `preparePlayer(true, false, null)`, and then execution continues. The existing comment admits that the later error-code branches may prepare it again. That means two prepares for one error, which probably restarts playback twice. Returning `false` right after the live re-prepare keeps live recovery simple and skips the error-mode logic. I need to check that `false` matches what the other "handled by re-prepare" paths return, so callers read it the same way. I'll update the comment to state that nothing else is done.

Both simulive seek launches dereference `getCurrent()!!`. The guard before the launch doesn't cover the case where the current item is cleared before the coroutine runs. I'll take `getCurrent() ?: return@launch` instead.

Tests should check these points:
- A throwing `getStream` produces exactly one error callback and no playback start.
- A live error calls `preparePlayer` exactly once and returns `false`.
- The seek methods don't crash when the current item is null.